The "0" that marks a successful server reply is hard-coded in every place that checks a response error code, and the cloud folder creation screen is one of those places. This literal should come from one shared definition, so the meaning of success is declared once and stays consistent across the app.

In CloudCreateNewFolder, the worker takes the Result from CreateCloundFolder, reads getErrorCode, and if the code is non-null and equals "0" it sets msg.what to 99 with the result attached. Any other code goes to the failure branch. The same bare "0" sits in the friend circle, cloud list, safe-forward and integral code. UIConfig already holds named error codes such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so a success-code constant belongs there rather than in a new class.

I keep the existing null check and the call order unchanged. Some callers use the Yoda form "0".equals(...), which tolerates null. Those should keep the constant on the left, so null still counts as a failure. Files that don't import UIConfig yet need the import. A test should confirm that "0" still leads to message 99 and that any other code or null does not.